The callback class used for "OK", "Không", "Cancel" and "Đóng" buttons is named OkCallback. Its name suggests it confirms something, but all it does is close the current dialog. That makes call sites misleading, for example a "No" button wired to an "Ok" callback. The class should be renamed so its name says what it does, and every use should be updated to match.

The run method of OkCallback only calls GameCanvas.closeDialog(). In GameCanvas it backs the static noCommand item labelled "Không", the "OK" button in showMessage, the empty-label item in showMenu and the "Cancel" item in showCancelable. MessageHandler2 also uses it for the "Đóng" entry, right next to the real OkAction that does carry an OK behaviour. With names that close, a reader can easily think the dismiss buttons confirm something. The fix is a plain rename in the unnamed package to CloseDialogCallback. I don't want a subclass or alias, because the old name would then stay around. I also don't want a separate callback per label, because the behaviour is the same every time.

Nothing about behaviour changes. Each MenuItem keeps its label and still ends up calling closeDialog. In GameCanvas I update the import and the four construction sites. In MessageHandler2 I update the one use and check its imports. Then I search the rest of the project for any remaining OkCallback references, since any I miss will break compilation. That clean compile is the main check. A quick manual test should confirm that each of these buttons still just dismisses its dialog.